The location tracking code is hard to read because several local names and parameters misdescribe what they hold. In the distance calculation, the Earth's radius is stored in a variable called "alerts". In the valid-position fallback, "lastLocation" actually holds the current location. The name "lastValidLocation" appears as the parameter of addLocation even though any location can be passed. Small one-use temporaries also spread simple checks over several lines. The class should read clearly and match the naming used by the related provider and distance code. Behaviour must not change in any way.

The tracker works, but its names mislead. The distance method multiplies the central angle by a constant named alerts, which is plainly the Earth radius 6378137.0. In getValidPosition, the local lastLocation is filled from getCurrentLocation(), and the one called lastPosition is filled from getLastLocation(). A reader can easily mix the two up. addLocation names its parameter lastValidLocation, but the caller in BaseLocationProvider passes whatever transformed fix it just computed. That fix is not always valid, because the validity check comes afterward. The constructor also keeps a gpsEnabled boolean it uses only once. isGpsEnabled declares allowedProviders, assigns it on a separate line, and stores a one-use enabled flag.

I want clearer names, not changed logic. The other files are being renamed along the same lines (lastTransformedLocation, selectBestLocation, providerName, radLat1/radLat2), so I follow the same style here. I rename alerts to earthRadius. In getValidPosition the current-location temporary becomes currentLocation and the fallback becomes lastValidLocation. The addLocation parameter becomes a plain location. I inline the gpsEnabled temporary into the if condition. isGpsEnabled becomes a single declaration with its initializer, followed by a short-circuit return. I choose this over pulling the inline degree-to-radian arithmetic into helpers or rewriting the fallback chain, because either of those risks changing rounding or control flow in code whose magic thresholds (1e-06, the hard-coded default latitude) I don't want to touch.

The one edge case that matters is the null check in isGpsEnabled. A null LOCATION_PROVIDERS_ALLOWED must still count as GPS off. In the new form, `allowedProviders != null && …` keeps the short-circuit, so contains is never called on null. The rounding to four decimals stays exactly the same expression with a renamed factor. getValidPosition keeps the same sequence: current location first, then last location when both axes are within 1e-06 of zero, then the defaults. Renaming the addLocation parameter changes no call site. Renaming the factory parameter in LocationProviderFactory also affects no caller, though implementers may want to match it.

No new behaviour needs tests, but a few checks should confirm nothing drifted. The distance function should return identical values for known coordinate pairs, rounded to four decimals. isGpsEnabled should return false for a null setting, false for a string without "gps", and true when "gps" is present. getValidPosition should return the current location when it is non-zero. When the current location is zero, it should fall back to the last location, and then to the defaults.